On the pass-card authorization screen, a failed authorization request leaves the loading indicator spinning and tells the user nothing. Users can also pick a start time later than the end time without any warning. The screen may also crash when the housing-estate list is missing. Failures should close the loader and say "授权失败!", and an invalid start time should be rejected with a message.

The authorization request callback in PasscardAuthFragment has an empty catch block around the success handling and an empty onFailure. Either path leaves the loading dialog up, with no feedback. I'll call CommonUtil.dismissLoading() and show a toast "授权失败!" through ToastUtil with the application context in both places. Using the app context avoids depending on getActivity(), which may be null after the fragment detaches. Separately, the check before filling housingEstateView reads `FirstPage.paramsList != null || FirstPage.paramsList.size() > 0`. That dereferences a null list and also calls get(0) on an empty one, so it has to be `&&`. The surrounding try/catch hides the crash, but the logic is plainly wrong.

For the start-time picker, onTimeChanged currently accepts any date. I'll parse both the chosen date and endTime with TimeUtil.parseDate using "yyyy-MM-dd HH:mm". If the start is strictly after the end, I'll show R.string.ps_time_choose_err and return before startTime or the views change. Equal times stay allowed. The end picker probably needs the mirror check and should get a look. If parseDate can return null, compareTo would throw, so that needs checking too. Tests should cover three cases: a null or empty paramsList leaves the view untouched, a start time after the end time keeps the old value and shows the error, and a network failure dismisses the loader.